The ad loaders that extend the shared bidding base class each use their own names for the same few steps. When a load fails, one loader calls cancelSplashLoad, another invokeLoadFailed, abortLoading or markLoadFailed. The error is reported through reportLoadError, reportErrorMessage or reportError. Media extra info goes through logExtras, applyMediaExtraInfo or setMediaExtraInfo. The splash ad also reads its container and paused state through a field named container. All loaders should follow one consistent path for failure, error reporting, extra-info handling and view state, so that the fallback and reporting logic stays the same across ad types.

In the splash ad, a failed load or a failed render calls cancelSplashLoad and then reportLoadError, with the error code and message joined together. A successful render stores the ad and passes its media extra info to logExtras before it notifies adListener. The click-eye helper is built from this.container.getContainer() and container.getPaused(). Sibling loaders do the same things under different names. The base class and the other loaders are moving to loadNext for handing off to the next source, onLoadFailed(String) for reporting, parseExtraInfo for extra info, and a viewState field for the container. DrawAdPresenter, for example, now uses viewState.getContainer(). The splash ad has to follow the same names or it will stop compiling against the base.

This is a rename, not a new wrapper. Keeping the old methods as delegating aliases would leave two spellings in the code, and that split is the problem being fixed. So both failure callbacks call loadNext first and then onLoadFailed, in that order, with the same message construction as before. The 5000 timeout passed to the load call and the log lines stay as they are.

One point needs care. In FullScreenVideoAdapter, onLoadFailed used to take no arguments and meant "advance". It now means "report with message". I still need to check that no code in the project still calls the no-argument form expecting it to advance, and that the other loaders I haven't opened are migrated too. A test should fail a splash load and a splash render, and check two things: the next source is attempted once, and the failure is reported once with the code and message. It should also check that a successful render still parses the extra info and calls onAdLoaded.